The GIF buffer converter still depends on the app's own copies of Glide types: its own Resource, Options, GIF resource classes and transform interface. Because of this it cannot be registered with the real Glide library as a transcoder. It should plug into Glide's transcoder contract directly and read the GIF bytes through Glide's public drawable API. Behavior must not change.

Today BufferConverter implements the local ResourceTransform and exposes transform(Resource, Options). In any nonzero mode it digs the bytes out through a chain of internal fields. It casts resource.get() to GifResource, follows state.frameLoader, casts that to GifFrames, then reads decoder.data. Mode 0 returns the resource unchanged. The neighbouring StreamGifDecoder and TypedResource are moving to com.bumptech.glide types such as ResourceDecoder, Options, Resource and ArrayPool. So this class has to move too, or the pipeline won't type-check against Glide's registry. I'll implement ResourceTranscoder and rename the method to transcode. Instead of walking private fields, I'll use GifDrawable.getBuffer(), which is the supported way to get the data buffer. Reflection or mirroring Glide's internal state would break on library updates.

The read-only conversion stays. So does the rest of the method: the bufferRef lookup and the ArraySlice path that only runs when the buffer is writable and array-backed. Since asReadOnlyBuffer() always gives a read-only view, that branch probably never fires and the copying fallback does the work. A test should check two things: mode 0 returns the same resource, and another mode yields bytes equal to the GifDrawable's buffer contents. Any callers of transform still need a look.